UPDATE and DELETE on a table of the format only work when the target is its V1 file-based relation. When the table arrives as a V2 relation, the rule does not recognise it and the command is not turned into the format's own UPDATE or DELETE command. Both should work on V2 relations too, and should commit to the table's history the same way.

Right now PreprocessTableUpdateEdge strips subquery aliases from the UpdateTable target and matches it with DeltaFullTable. That extractor only recognises a LogicalRelation over a HadoopFsRelation whose file index is a TahoeLogFileIndex. A DataSourceV2Relation wrapping a DeltaTableV2 fails that match, so the UpdateCommandEdge is never built. The delete rule has the same shape and the same gap. Adding a second case that handles V2 directly in each rule would duplicate the assignment and cast logic. Instead I add one shared helper, DeltaFullTable.withV1Relations. It rewrites each DeltaTableV2 relation into the V1 relation built by the data source from the table's path. It keeps the same output attributes, so the assignments and the condition, which are already resolved against those attributes, stay valid.

Each rule then converts its target before the existing match, and the current logic is otherwise unchanged. I update the doc comments for both the update and delete rules. A test should build a V2 relation over a table directory, run a DELETE and then an UPDATE through it, and check three things: the deleted row is gone, the assigned column was changed, and the history's two newest entries are UPDATE then DELETE.